In the match caller window, the "Request Match" button never shows up, so users cannot request a match. Also, the table refresh and the button-state updates that follow a background task run off the Swing event thread, which can cause erratic UI behaviour.

The requestButton is created with its font and action listener but is never added to a container, so it never appears. I'll add it to prightmain_south_1_2 right after it is built. That panel seems to be the intended spot in the lower right of the layout, but I should confirm it already exists at that point in construction.

The second problem is threading. The SwingWorker's runTask calls reloadTable and updateRequestButtonState directly, on the worker thread. reloadTable reads and restores table selection and changes the button, and Swing components should only be touched on the event dispatch thread. I'll wrap those two calls in SwingUtilities.invokeLater. I also want reloadTable itself to check isEventDispatchThread and re-post itself if it is called from elsewhere, since ResultListener callbacks may call it from other threads too. The wrapped call in runTask then runs directly instead of re-posting. A test should check that the button is in the window and that reloadTable, called off the EDT, only changes components on the EDT.